Binding adapters that hand a view to a view-model command have inconsistent names. Most call sites use `replyCurrentView`, and at least one uses `bindImageCommand`, for the same behaviour. I want one clearly named adapter used everywhere, so the layouts read consistently and the intent is obvious.

In this binding, when the view model (and so its commands) is dirty under mask 0xc, I pass `viewModelLayoutCommand` to mboundView0 and `viewModelImageCommand` to mboundView1 through `BindingAdapters.replyCurrentView`. The click command sits between them. Other item bindings make the same call for dots, likes, titles, covers and text-style commands. `ItemProfileMedal2BindingImpl` calls a differently named `bindImageCommand` for what looks like the same job. The name "replyCurrentView" says little about what the adapter does, and having two names for one behaviour invites drift.

I am renaming the call here to `bindViewCommand`. I am doing the same in every other binding that uses either old name, rather than keeping one old name as an alias. Arguments stay as they are, and null commands still pass through when the view model is null. So the adapter itself probably still has to tolerate null, and that needs a look. The adapter declaration and any layout attributes it maps also need checking. A test should confirm the command receives the bound view after setViewModel.